The class that builds our stat-report events does not build cleanly. It relies on helpers whose names and purpose are unclear: a missing-field error call, a result-failure wrapper and its type check, the type of the shared JSON instance, a date formatter reached through a config holder, and a push-library call used for the `androidId` default. I want it to use the standard Kotlin and kotlinx.serialization APIs and the app's own context, producing the same defaults, so it compiles alongside its serializer and the sibling request classes and its behaviour can be read and tested.

Today `LogEvent` has two constructors. The first is the decoding one, driven by the `seen` presence mask. The second is a convenience constructor that fills in every default. Both pull from helpers whose meaning is unclear. A missing `action` (bit 1) calls `n8.c0_2.T` and then throws null. `logTime` and `installTime` are formatted through `LazyConfigHolder.getPrimaryConfig()`. A formatting failure is wrapped by `n8.c0_2.q` and then tested with `instanceof t8.i_2`. The shared `HttpCacheProvider.LOG` is typed as `ca.r_2`. The `androidId` default comes from `com.xiaomi.push.service.k2_2.h0()`. None of this says what it does, and the serializer and the sibling classes are moving to real library calls, so this class has to move with them.

The mapping is mostly direct. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 1, StatReportReqSerializer.descriptor)`, and the `throw null` stays after it. The failure wrapper becomes `kotlin.ResultKt.createFailure(th)`, and the check becomes `instanceof kotlin.Result.Failure`. That keeps the rule that a caught throw during install-time formatting leaves `installTime` null. `LOG` is a `kotlinx.serialization.json.Json`. The local read of it stays because it makes sure `HttpCacheProvider` is initialised first. For `androidId` I use `AppContext.getChannel()`, the same source `ClientInfo2` now uses for `sk` and `DeviceProfile` for `channel`. That keeps the three request types consistent, and the import of `LazyConfigHolder` can go.

The date formatter is the real decision. I could keep the config holder, but it is what I am trying to stop depending on. I will build a `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` at each of the four call sites. A fresh instance per call avoids sharing a `SimpleDateFormat` across threads, which that class does not support. `Locale.ROOT` keeps the digits independent of the device locale. A shared static formatter would be shorter, but it would need synchronisation. A small helper would be tidier, but I prefer to keep this change to swapping calls and not restructuring.

The edge cases stay as they are. A missing `logTime` becomes the time of decoding, not the time of the original event. An install time of zero or less gives null. `sessionId` is still the current second as text, so events built within one second share it. `version` is still the version name, a dot, and the version code. The `checkNotNullExpressionValue` calls on the formatter result stay. They cannot fail for `SimpleDateFormat.format`, but they do no harm.

Other files change alongside this one. `StatReportReqSerializer` has to name `app.data.http.LogEvent` in its descriptor, construct and cast to `LogEvent`, and use the `(descriptor, index, value)` argument order for the encoder calls. It also needs `typeParametersSerializers` to return an empty array. `ClientInfo2` and `DeviceProfile` get the same `LOG` type, missing-field call and channel source. Any other remaining references to `ca.r_2` or `k2_2.h0` in the package probably need the same treatment, and that still needs a look.

A test should decode an object that has only `action` and check three things. `logTime` should match `yyyy-MM-dd`. `deviceId` and `version` should come from `AppContext`, and `sessionId` from `CommonUtils.currentTimeSeconds()`. `androidId` should equal `AppContext.getChannel()`. Decoding without `action` should raise a missing-field exception rather than build an object. With the install time stubbed to zero, `installTime` should be null. With a positive install time, it should be that day in `yyyy-MM-dd` form.